Several UI tests tap views by calling performClick() on them directly. Those taps skip the shared test driver, while other taps in the same tests already go through it. Every tap in the suites should go through the driver, so that all clicks behave alike and the rules for a tap are kept in one place.

Today the tests mix two styles. Some taps use the driver's click(activity, id) helper. Others grab a view and call performClick() on it directly. That second style covers RecyclerView items found through itemOf, tab parents in stl_top, dialog buttons, and in this file the country row and btn_sure. The direct calls fire the listener no matter what state the view is in. Any check or settling the driver does for a tap is skipped for them. I want a view-level click in AppDriver next to the id-based one, and every direct performClick() in the tests routed through it.

Only the calls change. The test steps stay as they are, including the explicit AppDriver.idle() calls that follow some taps. This touches LoginTest, HomeListFragmentTest, HomeSearchTest, MineTest, MicLinkTest, CourseDetailsTest and probably other tests. Each file needs the static import where it is missing. Every converted test should still pass unchanged. If the helper refuses a view that a user could not tap, a test should pin that down too.